Preloading more than a few tracks ahead silently throws away the earliest preloaded ones, so when playback reaches those tracks they start with a delay instead of playing immediately. Every URL passed to preload should stay prepared until it is actually used.

Today `preload` skips null URLs, the current `mUrl` and URLs already in `mPreloaded`, then stores the new player in the `LinkedHashMap`. Once the map holds more than `MAX_PRELOADED` entries, it releases the oldest one by insertion order. The trouble is that insertion order says nothing about what will play next. A caller that preloads a queue front to back loses the nearest upcoming track first, which is the worst one to lose. Evicting "least recently used" would not help much, because nothing touches a preloaded player until it is played. So I am dropping the cap and its now-unused `Iterator` import, and fixing the doc comment.

Without the cap, memory is bounded only by how much callers preload. Each `MediaPlayer` holds native resources, so I need to check that the other paths that clear `mPreloaded` still release every entry, and that callers keep their preload window sensible. A test should preload more URLs than the old limit and confirm that all of them stay in `mPreloaded` and none is released.